The generated data-binding implementation for the choose-group-challenge screen, like several sibling binding classes, cannot be used the normal way. It refers to the binding component type and its lifecycle methods by unclear short names. Those names do not match what the data binding runtime calls. It also cannot be built from just a component and a root view. Its only constructor wants every child view passed in by hand. It should work like a normal binding: constructible from the inflated root, with the standard lifecycle methods, so screens can inflate and bind it without hand-wiring views.

Right now the class extends ActivityChooseGroupChallengeBinding. It imports the component type as androidx.databinding.c_2, and it overrides three methods with unclear names. X0 sets mDirtyFlags to 1 under the lock and then calls a1 outside it. V0 reports whether mDirtyFlags is non-zero. S0 resets the flags to 0. From their bodies these are clearly invalidateAll, hasPendingBindings and executeBindings, with a1 as requestRebind. The only public constructor takes the component, the root and about thirty typed views, and forwards them to the superclass. Nothing in the class can find those views itself.

The root problem is that the runtime reaches a binding through the standard entry points. It calls the named lifecycle methods, a (component, root) constructor, setVariable and onFieldChange. With the current names the overrides do not line up with what the base class declares. There is also no way to build the binding from an inflated layout. So I rename the import to DataBindingComponent and rename the three methods and the rebind call. I also update the field comment so it talks about hasPendingBindings and invalidateAll, not the old names.

For construction I follow the pattern the view-id table already implies. A public (component, root) constructor calls mapBindings with a count of 39 and sViewsWithIds. It hands the resulting array to a private constructor. That private constructor casts each slot to the right view type and delegates to the existing explicit constructor. I could instead look up views by id or rewrite the explicit constructor. But delegating keeps one path into the superclass and reuses the index table as it stands. After delegating, the private constructor sets mDirtyFlags to -1, clears the root layout's tag, calls setRootTag(root) and then invalidateAll, which leaves the flags at 1. The layout declares no variables and observes no fields. So setVariable stores nothing and returns true, and onFieldChange returns false.

The risky part is the cast list. The explicit constructor's parameter order is fixed by the superclass and does not follow index order. For example, btnCancel and btnJoin come first at 37 and 38, ctlContainer is 2, and the root FrameLayout is index 0. Each cast has to pick the index that sViewsWithIds assigns to that view's id, in parameter order. Each type also has to match the declared parameter: TextView, AppCompatTextView, ImageView, AppCompatImageView, Group, RadioGroup, the RecyclerView, LifeStyleToolbar and the two plain Views. A swapped index would compile but bind the wrong view, or fail at runtime with a class cast.

The same renaming and constructor pair has to go into the sibling binding classes that still use the old names. Each needs its own count and index map. Where a class has a note that parameter order differs from index order, I match by name, not by position. Whatever references these classes by the old method names probably needs a look as well. I also want to confirm that rootLayout on the superclass refers to index 0.

A test should inflate the layout through the new two-argument constructor and check that each public view field is the view with the matching id and the expected type. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again.